Creating a hub folder from the add-folder form hands its server reply and its error to callback objects from unrelated packages, one of which lives under the Google datatransport scheduling package. The form should handle its own outcomes so that the code is readable and does not depend on those packages.

Today AddFolderActivity subscribes to addFolder(obj, obj2) with an ActivityQuotationListener built with the activity and 13, and a j_2 from the datatransport jobscheduling package built with the activity and 28. Those names say nothing about folder results. The numbers probably select a branch inside a shared dispatcher. Someone reading the form has no way to see that the result leads to RESULT_OK only when the server reports success. AddDocumentActivity has the same pattern with h_2 and CheckItemErrorAction, so I am cleaning both up in the same way.

I will pass two lambdas to subscribe, one calling handleAddFolderResult(this, result) and one calling handleAddFolderError(this, th). I choose lambdas over new named Action1 classes because the dispatch stays next to the call. Those handlers have to exist. Their bodies must keep whatever those callbacks did for this form, so I still need to look at the dispatcher branches for 13 and 28. They should probably also hide loadingDialog. Once this is done, the j_2 and ActivityQuotationListener imports go. A test should pin RESULT_OK on a success reply, and should check that a failed reply or an error does not set it.